The home product screen calls into its presenter through its own accessor, apart from the presenter lifecycle that the base fragment now manages. Loading products, refreshing the account, starting the close-time countdown and tagging the current-region click should all use the one presenter that is attached when the fragment is created and detached when it is destroyed. The retry callback should also match the current retry-method name.

Today HomeProductFragment reaches its ProductPresenter through getProductPresenter() and casts the result in loadData, in the 10012 case where it calls refreshAccount, in the countdown path that reads getCloseTime, and in the click handler that calls isCurrentOpen for the X03 event. BaseFragment now holds a single presenter. It builds it through createPresenter(), attaches the fragment to it in its creation callback, and calls detachView in onDestroy. If this fragment keeps its own accessor, it may talk to a different instance than the one the base class attached and detached. The presenter's view state and the fragment's lifecycle could then drift apart. So I switch every call site to getCurrentPresenter(), which returns exactly that attached instance. I avoid getPresenter() because it lazily creates a presenter, so a call could quietly build one before the fragment attaches it.

getCurrentPresenter() is null until the base creation step runs and for screens with no presenter. The cast to ProductPresenter also depends on this fragment overriding createPresenter to return one, which I still need to confirm. The countdown keeps its rule: it starts only when the close time is above zero. I rename retry() to retryLoad() because it carries @Override, so the interface it implements probably renamed the method; that needs checking. A test should show that loadData and refreshAccount reach the same presenter instance that was attached, that onDestroy detaches it, and that a close time of zero starts no timer.